The blocklist sync worker is wired to the concrete DNS and financial repository implementations instead of their domain interfaces. That couples background sync to the data layer, bypasses whatever the DI graph binds for those interfaces, and makes the worker hard to test with fakes. It should depend on the abstractions.

BlocklistSyncWorker is an @AssistedInject CoroutineWorker. Dagger provides its non-assisted constructor parameters. Right now they are typed as DnsRepositoryImpl and FinancialRepositoryImpl, imported from the data package. So the worker asks for the concrete classes directly, while the rest of the app probably injects the domain interfaces DnsRepository and FinancialRepository. If the Impl classes are scoped, or bound through a module only as interfaces, the worker may get a different instance than everyone else. It also cannot be handed a fake in tests. The straightforward fix is to type both fields as the domain interfaces and swap the imports. Keeping the Impl types and mocking them is the alternative, but it would leave the layering leak in place.

I need to confirm that a Hilt/Dagger module actually binds both interfaces, or the graph will fail to compile. I also need to confirm that every method the worker calls on these repositories is declared on the interfaces, not only on the Impl classes. A test should build the worker with fake repositories and check that a sync runs through them.